The language settings screen fills its list differently from the other list screens. It builds the layout manager and adapter itself whenever the language list arrives. It should show the languages the same way as the diet, shop product and other screens, so that there is one consistent place where screens get filled.

Right now, onViewCreated in ChangeLanguageFragment observes viewModel.languages with an inline lambda. The lambda hides the progress bar, sets a new LinearLayoutManager on rvLanguages, builds a LanguageAdapter from the languages, the fragment as listener and viewModel.centerRepository, then sets it as the adapter. It does all of this again on every emission. Other fragments, such as DietFragment (kind 10) and ShopProductFragment (kind 28), are being moved to a shared ScreenCallback(kind, fragment) observer that fills the screen. This screen should join them, so I pass ScreenCallback(26, this) to the observe call. The fragment's own LinearLayoutManager import then goes unused and can be dropped.

The callback's kind 26 branch probably has to do what the old lambda did: hide progressBar, attach a layout manager and set languageAdapter. I still need to check the shared callback for that. The languageAdapter field and the LanguageListener behaviour have to stay reachable from the callback. A test should show that after loadLanguages the progress bar is gone and the list shows the loaded languages. It should also show that choosing a language still reaches the fragment as listener.